A mapping description that is built only from external projects has no id or name of its own. Today the shared identity base class cannot represent that: it needs an id and name. Comparing such a mapping with another description would also fail on the missing values. Such mappings should be constructible and comparable like any other description.

AbstractInfo holds id, name and description, and its equals compares m_id and m_name by calling equals on them directly. Nothing in the current shape lets a subclass leave id and name unset. Even if one did, equals would throw as soon as this.m_id is null. A mapping assembled purely from external projects has no identity of its own, so I need a way to build the base with id and name absent and still compare instances safely.

I'll add a protected no-argument constructor that sets id and name to null and description to the empty string. Setting description to "" rather than null keeps the existing m_description.equals call valid. So only id and name need the switch to Objects.equals. hashCode also needs a look, because it probably dereferences or hashes these fields and must tolerate nulls the same way; Objects.hash would do. Any getter callers that assume a non-null id or name should be checked too. The mapping class itself has to call the new constructor.

Tests should cover two things. Two identity-less mappings compare equal and share a hash code. An identity-less mapping compared with a named one returns false without an exception, in both directions.